On the staff attendance screen, the institute picker dialog opened from the title disappears when the activity is recreated, for example after the phone is turned. It should come back after recreation and still let the user choose an institute, with the title updating to the choice.

The only change is a new test in AcademicTest. A user signs in as anita.rao, opens "Staff attendance", and taps tittleTextView, which opens the institute picker. Turning the phone and recreating the activity should not silently throw the dialog away, because the user then has to reopen it. The test needs to show that after recreate() a new dialog is showing, that picking "Riverside College of Science" from it works, and that the title text becomes that name. Whether StaffAttendanceDashboardActivity already keeps this dialog across recreation is something I still have to check. If the test fails, the fix belongs there, for example by saving that the picker was open and reopening it.

In the test I wait for the dashboard and datEditText before clicking. Then I call at.host.turn() and record the latest ShadowDialog as the "before" dialog, asserting it is showing. After at.top().recreate(), I poll until the latest dialog is a different instance and is showing. That rules out the old window being reused or just left on screen. Finally I choose the item and wait on tittleTextView. I use the existing helpers chooseDialogItem and runUntil, matching the other tests in the file.